The test suite has no check that sound plays only when the setting is on, and that the setting survives a restart. The enemy-shooting steps sit inline in NewGameTest. A new sound test needs them too, and one firing attempt is flaky while an explosion plays. The shared steps should be reusable and reliable.

NewGameTest currently builds its own kill. It clears eship1, eship3 and eship4 and places a non-firing eship2 just above the user's ship. It presses FIRE once, asserts exactly one bullet, then waits for the score to reach 50. A sound test needs the same setup twice, and the second time an explosion may still be playing. While an explosion plays the ship holds its fire, so a single FIRE press followed by asserting one bullet would be flaky.

I'll move this into Host.shootDown. It keeps pressing FIRE until a bullet exists, waits for the score to rise above its starting value, and returns the target. NewGameTest then just calls it and asserts a score of exactly 50, since it starts from zero. The Image import moves with the code. The test should still pin down the score of 50 and that the explosion ends with the enemy neither alive nor visible.